Several constant names in the SDK's Constants class are misspelled: SEPERATOR_OFFSET and the CALLENDER_* keys, including CALLENDER_DECRIPTION. They are awkward to read and hard to search for. Correct the spellings without changing any of the string values they hold, so that MRAID JSON parsing and SMS handling behave exactly as before.

The SMS block of Constants defines SEPERATOR_OFFSET as ";". MraidJsonKeys holds the calendar keys CALLENDER_DECRIPTION, CALLENDER_START, CALLENDER_END, CALLENDER_LOCATION, CALLENDER_SUMMARY and CALLENDER_REMINDER. Their values ("description", "start", "end", "location", "summary", "absoluteReminder") are the JSON field names that arrive from the MRAID JavaScript, so those strings must stay exactly as they are. Only the Java identifiers change, to SEPARATOR_OFFSET and CALENDAR_*. I am not keeping deprecated aliases under the old names. The SDK is being cleaned up in one sweep, and duplicate constants would leave the bad spelling around.

Because the fields are compile-time constants in interfaces, every reference has to be renamed at the same time. MraidAdController's calendar intent uses the summary, description, location, start and end keys, and I'll update those references there. I still need to look for every user of SEPERATOR_OFFSET and CALLENDER_REMINDER elsewhere, probably in the SMS parser. The build is the real test, since any missed reference fails to compile. A small check that the calendar keys still resolve to the same JSON names would confirm that behaviour hasn't changed.